The teardown method of RouteNaviManager is named destroy2, which is unclear and reads like a leftover duplicate. Rename it to plain destroy so the counterpart to init is obvious, and keep every caller and the comments that mention it consistent.

RouteNaviManager pairs init(Context) with a public teardown called destroy2. That method returns early when destroyed is already set, destroys getNavi(), and unregisters naviListeners inside a try block that prints and swallows failures. The init comment and the unregister comment both refer to destroy2 by name. The "2" suffix adds nothing and suggests an older variant exists, so I want the lifecycle to read as init/destroy. I am renaming the method rather than adding a destroy that forwards to destroy2, because keeping two entry points is exactly the confusion I am trying to remove.

The body and the guard semantics stay as they are: a repeated call is still a no-op until init resets destroyed, and the method still always returns normally. Callers have to move together. CalculateRouteActivity calls it after checking isInitialized(), and BaseApp calls it during app cleanup. I should still search the project for any other destroy2 references, including reflection or strings, before building. There is no behaviour to test beyond checking that it compiles and that a second destroy call still does nothing.